In the product list, a card whose cover URL is null sometimes shows another product's picture. This happens when the card reuses a recycled view. Such a card should show no image at all, so users are not shown a misleading photo next to the product's name and price.

When a card is bound, the cover URL is checked with startsWith("http") inside a try. A null cover makes that call throw, and the catch only prints the stack trace. Because the view holder is recycled, ivPic keeps whatever drawable the previous item loaded, so the card ends up showing a stranger's image. The code comment says no image is loaded for such a card, but the recycled view still shows one, so the view has to be cleared on that path.

I could add a null check before the startsWith branch. Clearing ivPic with setImageDrawable(null) in the catch is a wider fix. It also covers any other exception thrown while building the URL or starting the Glide call, and it leaves the relative-path branch alone. I still need to check whether a Glide request started earlier for this view can finish later and fill it again. Clearing the drawable does not obviously cancel such a request. A test should bind a holder to an item with a valid cover, then rebind it to an item with a null cover, and assert that ivPic has no drawable. The name and price text should still be set.